In the group data edit screen, if a user opens the head-image picker, chooses to take a photo, and then cancels the camera, the screen still treats the head as changed. On "提交" it tries to upload a camera file that was never written instead of leaving the head alone. Backing out of the camera should leave the pending head exactly as it was before the camera opened, so only a photo that was actually taken is uploaded.

Today photographOnClick builds the fixed file g1.jpg under the Altair/group folder and writes its path straight into mHeadPath before launching the camera. It does this because the camera result carries no path. The trouble is that mHeadPath does two jobs. It is the camera's target, and a non-empty mHeadPath is also what makes commit upload the file before sending the info update. onActivityResult for CODE_0 only calls groupHeadChange when resultCode is RESULT_OK, but by then mHeadPath is already set. So a cancelled capture still leaves a path behind, and commit then uploads a file that may not exist. A cancelled capture can also overwrite a head the user picked earlier.

I'll keep the camera's target in a separate field, mPhotoPath, and copy it into mHeadPath only in the RESULT_OK branch. That way mHeadPath only changes once a photo was really taken. Clearing mHeadPath on cancel would be wrong, because it would throw away an earlier valid choice. GroupCreateActivity has the same pattern with mPath, so it gets the same split there. The test should open the head picker, choose "拍照", return RESULT_CANCELED, and then submit. It should pin down that the submit still succeeds and that the group head is unchanged.